The home screen does not build against the consolidated ad and wallet code. It still imports session, config, event-name, withdraw-state and callback types from an older support-manager package, and it takes the withdraw model and status-bar helper from old locations. Those types now live in the shared ad, model and UI-util packages, some under different names. The bubble-box check also calls a session property that no longer exists. The home fragment needs to compile and behave as before against the shared types, matching the other screens that have already moved.

HomeFragment imports AdScene, ConfigRepository, EventName, FloatConfigLoaded, HomeAdConfigLoaded, PointsMallCallback, PointsMallErrorCallback, PopupConfigLoaded, UserSession and WithdrawState from app.game.core.support.manager. It takes WithdrawInfo from app.game.core.support.model.withdraw and StatusBarUtil from app.game.core.support.util. InvitePageFailCallback comes from app.ad. Many other identifiers in the same import block already come from app.ad, so the fragment is half migrated. The other screens have settled on the shared names: WalletState imported as UserSession, AnalyticsEvent as EventName, WithdrawManager as WithdrawState, app.ad.ConfigRepository, and app.model.withdraw for the withdraw models. So the old manager imports here probably no longer resolve.

The least risky fix is import aliasing. I point each old name at its shared type with "as". That leaves the body of this large fragment, well over a thousand lines, almost untouched. The other migrated files use this same pattern, so the codebase stays consistent. Renaming every call site would be cleaner in the long run, but it would bloat the change and risk mistakes in code I'm not otherwise changing. The mappings I need are SceneName as AdScene, AnalyticsEvent as EventName, FloatSceneCallback as FloatConfigLoaded, ConfigCallback as HomeAdConfigLoaded, AdRebateCoinInfoResponder as InvitePageFailCallback, PointsMallWithdrawCallback as PointsMallCallback, NewcomerPointsMallErrorCallback as PointsMallErrorCallback, PopupSceneCallback as PopupConfigLoaded, WalletState as UserSession, WithdrawManager as WithdrawState, and app.ui.util.StatusBarUtils as StatusBarUtil. WithdrawInfo moves to app.model.withdraw. The InvitePageFailCallback alias matches what PointsMallActivity already does.

Aliasing only works if the shared types expose the members this fragment calls. One member does not line up. showBubbleBox checks UserSession.instance.canShowBubble. WalletState exposes the flag as the property isOpenboxBubbleEnabled, which is how VideoFragment now reads it, so I'll switch that check and keep the early return. For every other aliased type, I still need to confirm the members and callback signatures the fragment relies on, because a lambda shape that differs between, say, HomeAdConfigLoaded and ConfigCallback would only show up when compiling. The same goes for the StatusBarUtils methods and WithdrawManager's API.

The real check is a clean compile of this module. After that, a behavioural test should confirm that showBubbleBox returns early when isOpenboxBubbleEnabled is false. When it is true and the home_bubble view is already visible, it should also return without acting. Beyond that, I want the withdraw and points-mall flows launched from home to still receive their success and error callbacks through the aliased interfaces.